To-do lists order entries by their date-time, but items due in the 12 o'clock hour show up in the wrong place: a 12:30 task sorts ahead of an 11:00 one, as if it were just after midnight. Reminders use 24-hour times, and the sort should follow them. Separately, starting multi-select on the to-do list does not fully switch the list into selection mode. The refresh event for to-dos has moved into the event package, and the preference helper has been replaced by the app's global helper. This screen needs to follow both.

The inner DateTimeComparator in this fragment parses each DateTimeSorter's text with SimpleDateFormat "dd/MM/yyyy hh:mm". The hh field is the 1–12 hour of the AM/PM clock. No AM/PM marker is present, so "12:xx" probably becomes 00:xx, and hours above 12 are accepted only leniently. Reminder times are stored in 24-hour form, so the fix is to switch the pattern to HH, the 0–23 field. I change the Javadoc along with it. Adding an "aa" marker would not help, because the stored strings have none. The other copies of this comparator, in the utils package and in MissionPlayerFragment, get the same HH change, so every sort agrees.

The delete-mode callback is a ModalMultiSelectorCallback, and it overrides onCreateActionMode without calling super. The library's base method probably puts the MultiSelector into selectable mode and clears any old selection. Skipping it leaves the action bar open while the holders never become selectable. I call super first and then inflate menu_add_reminder, rather than setting selectable myself, so the library's own setup stays in charge.

Two housekeeping changes go with this. RefreshToDos now lives in com.obrivel.event, the same package as RefreshDateFormats and RefreshImport, so it needs an explicit import here. The com.obrivel.utils.SharedPrefers import goes away. The date-format radio handler now calls Globals.saveBoolean with the same "format_month" key: true for index 0 and the default, false for index 1. That mapping and the RefreshDateFormats post stay the same, so only the storage helper changes. A test should sort pairs such as "05/03/2024 11:00", "05/03/2024 12:30" and "05/03/2024 13:05" and expect them in that order. It should also confirm that an unparseable string still raises an unchecked exception, as the Javadoc says.